Stopping log capture does not actually stop it. The writer thread can stay blocked reading logcat after stop is requested. When that read ends, the thread starts a new logcat process or restarts capture on its own, so logs keep being written. Stopping should end capture and leave it ended.

Today stopLogs only sets mRunning to false. The old comment says so: the loop checks the flag only between read passes, so the thread sits in readLine until logcat produces output. Two other paths undo the stop as well. When readLine returns null, the loop execs a fresh logcat process without checking mRunning. When the loop exits, the code unconditionally calls LogcatManager.this.stop() and then start(dirFile...), so a stop from the outside turns into a restart. A service that calls stop from onDestroy would leave capture running.

I make stopLogs also destroy the current logcatProc, read into a local first so it is not read twice, and guarded against null. Destroying the process ends the blocked readLine, and the loop then sees the flag. I use this instead of relying only on the flag or interrupting the thread, because interrupting does not unblock stream reads. The null-line respawn and the final restart each need an mRunning check, so that an end of output during shutdown does not bring logcat back. A test should check that after stop no logcat process remains, no further writes go to the log folder, and start is not called again.